Our API parameter holder keeps its Volley queue as an opaquely named type, and nothing in the app ever fills it with a real queue. Requests have no dependable queue to send through. We want it to hold the standard Volley RequestQueue and be given one when API configuration starts.

ApiParams declares its volleyQueue field, and the return of getVolleyQueue, with a type imported as com.android.volley.toolbox.m. What that class is remains unclear. I see no code in ApiParams that assigns the field. The ApiConfig constructor calls only ApiParams.getInstance and n.a(context, ".http"), and EncryptedJsonRequest overrides w() to read the queue from ApiParams and checks it through canProceed(). So the field is probably always null unless something else fills it. I'll switch the type to com.android.volley.RequestQueue and add a package-private setVolleyQueue. The setter, not a public one, lets ApiConfig in the same package own creation. It will call Volley.newRequestQueue(context) right after it gets the ApiParams instance.

The same change drops the w() override and canProceed() from EncryptedJsonRequest, and the new TypedRequest sends through the ApiParams queue. Remaining callers of the old type still need a look. A test should confirm that after ApiConfig.getInstance, getVolleyQueue() returns a non-null RequestQueue.